The order-detail presenter's parameter names do not match what the values mean. The second argument of `getOrderDet` is called `orderSn`, but it goes straight into the order-detail URL, which other screens build from a version string. In `cancelOrder`, the names `order`, `constant` and `oosoutofstock` hide that they are the order id, the requested action (1 = cancel, 2 = confirm receipt) and the order's status. I want names that say what each value is, so callers pass the right thing. Behaviour must stay the same.

Right now `getOrderDet(long orderId, String orderSn)` passes its second argument unchanged to `apiClients.getOrderDet`. The pre-order confirm presenter calls the same API method with a value it now names `version`, so this parameter is probably a version string and not an order number. Calling it `orderSn` invites a caller to pass the order number by mistake. `cancelOrder` has the same problem. `constant` chooses between cancel (1) and confirm receipt (2). `oosoutofstock` is compared against 2, 11 and 12 to choose the anytime-cancel endpoint, which sends `orderSn` and a fixed reason, over the plain cancel endpoint, which sends `orderId`. That makes it an order status, not an out-of-stock flag. `order` is the order id.

I'll only rename them: `version`, `orderId`, `action` and `orderStatus`. The action comment will say `action = 1` and `action = 2` to match. I could turn the action codes or statuses into named constants or an enum, which the magic numbers seem to call for. That would change the signature and every caller, though, and the goal here is only clearer names with no change in behaviour. Java arguments are positional, so no caller stops compiling. I still need to check each caller of `getOrderDet` to see whether it really passes a version, because a caller passing an order number would be a real bug that the rename brings to light.

Tests should confirm that behaviour has not moved. With action 1 and status 2, 11 or 12, the request must carry `orderSn` and the fixed reason and go to `CancelOrderAnytime`. With action 1 and any other status, it must carry `orderId` and go to `CancelOrder`. With action 2, it must go to `ConfirmOrder` with only `orderId`. The order-detail URL must still be built from the id and the second argument.